In the QQ login routine of WelcomeActivity, the local Tencent client variable is named `mtTencent`. The `m` prefix is the field convention here, as in `mContext`, so the name wrongly suggests a member field. Give it a plain local-variable name so the method reads clearly, with no change in behaviour.

In qqLogin, a Tencent instance is created with createInstance("QQ_APP_ID", mContext). It is then given the stored open id and access token from SettingHelper, and login is called with the "get_simple_userinfo" scope and an IUiListener. The instance is held in a local named `mtTencent`. The class uses an `m` prefix for fields, as `mContext` shows, so this name is misleading, and the extra "t" is unclear. I'm renaming it to `tencent` at its declaration and at each use in the method: setOpenId, setAccessToken and login.

I'm keeping it a local rather than turning it into a field, because it is only used inside this method. Behaviour stays the same: same arguments and same call order. The anonymous listener body probably doesn't reference the variable, but I'll check that nothing further down still uses the old name. No test is needed beyond the build compiling.